This web-bridge test activity refers to its resources through the binary nested names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` forms. That is non-idiomatic and fragile in Java source, and it does not match how the rest of the module should address resources. Its resource lookups should use the standard R class, with the same layout and views as today.

Right now the activity imports `pdb.app.common.R$id` and `R$layout` as if they were standalone classes. It uses them in three places. `setContentView` gets `R$layout.activity_test_web_bridge`. `ActivityTestWebBridgeBinding.bind` gets the view found by `R$id.root`. The `BridgeWebView` comes from `R$id.bridgeWebview`. Naming nested classes by their `$` binary names is unclear and out of step with ordinary resource access. The fix is to import `pdb.app.common.R` and write `R.layout.…` and `R.id.…`. That refers to the same generated constants, so the ids and layout do not change.

The generated `ActivityTestWebBridgeBinding` uses the same `R$…` style, and so do the hybrid binding and at least one chat activity. All of them need the same treatment, or the module stays half-converted. A repeated identical single-type import of `R` is legal Java, though I may as well keep it to one. Call order matters: `setupWebView` looks views up by id, so it must still run after `setContentView`. A test should check that the activity inflates `activity_test_web_bridge` and resolves `root` and `bridgeWebview` to non-null views. It should also check that binding still reports the first missing id.